The folder wrapper class that puts project items into the project tree is named `DataMasterFolder`. It also wraps screens, templates, masters, scenarios and business-logic items, not only data masters. The name misleads readers and should describe what the class actually holds: any model object.

Right now `CreateImageScreenOperation` builds an `ActionContainer` and wraps it in a `DataMasterFolder`, which it assigns to the inherited `folderItem` field from `CreateCanvasOperation`. The same wrapper is used for scenarios, templates, plain screens, masters (`CustomComponent`), `BusinessObject` data masters and `BusinessLogicItem`s. The class is generic over any model object, so the data-master name is just wrong. I am renaming it to `ModelObjectFolder` instead of adding a second class or a subclass, because there is only one behaviour and a parallel type would only add confusion.

Because `folderItem` is declared in `CreateCanvasOperation`, this file has to change in step with the base class: the import and the constructor call both move to `ModelObjectFolder`. The data-master operations and the class file itself change too, and I still need to grep for any remaining references, such as in other modules or by reflection. Behaviour should stay the same. The existing create and undo tests should pass unchanged, and the image screen should still land in the tree as a folder item.